The tools list currently has two tests that each launch the app and open the tools screen. One walks every tool entry. The other opens Airport Maps on its own and checks that tapping the terminal plan shows it full screen. What is never covered is the plan viewer used in the middle of a normal walk through the list. Nothing shows that closing the full-screen plan and leaving the maps page brings back a working tools list for the remaining entries, such as Flight Tracking. I want one walk that covers every tool, including the full-screen plan, and then continues on to the rest.

Today the first test clicks the tools tab and takes the "tools" screenshot. It then calls open for Car Park Calculator, Where Is My Car, Currency Converter, Augmented Reality and Airport Maps. open clicks the entry, waits for things to settle, checks that the fragment in contentFrameLayout has the expected class, and then goes back by itself unless the screen is FlightTrackFragment. So Airport Maps is opened and left again before anything on it is looked at. The maps page checks live in a separate test that launches the app again. That test reads the page label and the HTML loaded into mapWebView, fakes an image hit on the plan URL, taps it and asserts that the full-screen dialog is showing with a drawable. It never closes the dialog and never returns to the list.

The gap is the point where one tool hands control back to the list. The comment on tools says going back builds a new list. So what matters is whether the list rebuilt after the maps page still works, and that is what a continuous walk checks. I will fold the maps checks into the walk, right after Airport Maps opens and before the Flight Tracking step. That drops a second app launch, and the Flight Tracking step that follows now doubles as the check that the list survives.

For this, open can no longer go back on its own, because the maps page has to stay on screen for its checks. I will remove the FlightTrackFragment special case from open, so open only opens and asserts. The four plain tools then run in a loop over pairs of entry name and fragment class, with an explicit back after each one. The pairs sit in an Object[][], so the class comes out as a Class<?>. I will widen open's parameter from Class<? extends Fragment> to Class<?>. The assertEquals against shown.getClass() works just as well with that type. Making open take a flag to skip going back would also work, but a flag that only exists for one caller is harder to read than letting each caller decide.

Order matters on the maps page. The full-screen dialog has to be closed through its closeImageView before going back. Otherwise the back press may only dismiss the dialog, or leave it hanging over the list, and the Flight Tracking click that follows would then be testing the wrong state. After closing it, one back returns to the tools list. tools(activity) is looked up fresh on every click, so the rebuilt list is the one being used. I will keep the "maps-full-image" screenshot before the close, while the dialog is still showing.

The test name should say it covers the maps plan as well. The old standalone maps test goes away entirely, since its assertions move over unchanged: the label text, the "Terminal layout" heading, the img tag with the isFullScreen plan URL, the dialog showing, and a non-null drawable. Other places that call open probably need a look in case they relied on it going back by itself. The guide pages test gets a similar full-screen check for its own food-court plan, plus checks that the stylesheet assets it links can be opened.

The walk should pin down several things. Every tool entry opens the expected fragment class. The maps page shows the plan and opens it full screen with an image. The full-screen view can be closed and left cleanly. Finally, the list that comes back still opens Flight Tracking, whose existing checks run after the maps step.